The evaluation list crashes when a commenter's phone number is shorter than seven characters, because the masking assumes a full mobile number. The product details screen has the same problem. Short numbers should be shown as they are, so that one odd account cannot break either screen.

In the evaluation list adapter, `phone_tv` is filled with `substring(0, 3)`, then "****", then `substring(7)` of `getUser().getPhone()`. That masking assumes at least seven characters. For anything shorter, `substring(7)` throws, and below three characters `substring(0, 3)` would throw too. A server record such as "12345" therefore throws while the row is being bound. I read the phone once into a local and branch on its length. Below seven I show it unmasked. At seven or more I keep the masking exactly as it is. At exactly seven, `substring(7)` is empty, so the number still comes out masked and nothing throws.

ProductDetailsFragment masks the first comment's phone in the same way, so it needs the same guard. Otherwise opening the product page would fail before the list is ever reached. A shared masking helper would also work, but two inline guards are enough here. For the test, the all-comments flow should set the demo user's server phone to "12345" and check that the product details phone field shows "12345". It should then open the evaluation list and confirm it renders. The helpers for reaching the server's records probably belong in the common test base.